The joypad button listener still reaches into the host callback through the old accessors for the live room and event helper, and through the numbered key-send call. The host callback now exposes a device controller and event handler with a plain key-send method. The button listener should use them, so joypad buttons keep forwarding keys to the box.

Right now the joypad button listener maps view ids such as btnGameBack to a key code, leaving -1 for unmapped ids. It fetches the LiveRoomCtrl through getLiveRoom() and the EventHelper through getEventHelper() on joypad.host.callback. When the key is mapped and the controller reports connected, it calls sendKeyEvent2. The host callback and session interfaces are moving to getDeviceController(), getEventHandler() and sendKeyEvent. The listener needs to call those, or it is left on the old names.

I keep the behaviour exactly as it is. The -1 check, the isConnected() gate and the returned handled flag stay unchanged, so only the call sites move. The direction-region, controller, mute, popup and volume listeners and GameEventSensor already have the same renames. The remaining files probably do too, and they still need a look. A test should confirm that a mapped button sends one key event with its action while connected, and sends nothing when disconnected or unmapped.